The loader's stage handling in StateJobLauncher stops the previous animation job through an unclear single-letter call, `b(null)`, on `Job`. Other classes in the package are moving to the readable kotlinx.coroutines API, and `PageLoader.job` is now typed as `Job`. This code should state plainly that it cancels the running animation before starting a new one, so readers can check that no job is left running.

StateJobLauncher branches on the stage ordinal. For ordinal 0 it launches ResetAnimatableCoroutine. For ordinal 1 it launches AnimateFloatJob with progressSpec, and for ordinal 2 it launches AnimateToValueCoroutine with finishSpec. Each branch first reads `loader.job`, calls `b(null)` on it if it is non-null, and then overwrites `loader.job` with the new launch through UiComponents.launch. PageLoader now declares `job` as a real `Job` and implements `CoroutineScope`, so the intended call can be written as `cancel(null)`. Keeping `b` would leave these three sites as the only unclear call on a type that is now fully named. The comment about the earlier job also mentions `b(null)` and needs the same wording.

I'm only renaming these calls and leaving the control flow alone. The null checks stay, because the first stage change has no prior job. The cancel-before-overwrite order also stays, so the old job is never dropped without first being cancelled. Ordinals outside 0–2 still launch nothing. A test should move the loader through reset, progress and finish, and check two things: each previous job ends up cancelled, and `loader.job` always holds the newest launch.